The comments screen tells its two text dialogs apart with bare numbers: 0 for "add comment" and 1 for "reply to comment". The text callback checks these numbers, and the only record of what they mean is a comment. The parameter names are vague too. The entered text is called `string` and the request is called `identifier`. In the web-service error callback, the HTTP status that triggers logout on 401/403 is called `error`. This makes the code easy to misread or break. I want the dialog requests and callback parameters to say what they are, and behaviour must stay exactly the same.

Today `onOptionsItemSelected` opens `EditTextFragment` with 0 as its fourth argument, and `onReplyToComment` opens it with 1. `onTextChange(String string, int identifier)` posts a new comment when `identifier == 0`. Anything else counts as a reply, using the comment at `mSelectedCommentPosition`. The link between the two call sites and that check rests only on the literals matching and on a comment. In the error listener, `onError(int webserviceId, int message, int error)` logs out all accounts when `error` is 401 or 403. So the third argument is really an HTTP status code, and `error` hides that.

I'll give the two dialog requests named constants, `REQUEST_ADD_COMMENT` and `REQUEST_REPLY_TO_COMMENT`. I'll use them both when each dialog is created and in the check in `onTextChange`. They need to be declared in this fragment, and they should probably keep the values 0 and 1. That keeps the existing comment about the fourth argument true and avoids any change in behaviour. I'll keep the `else` branch as it is, rather than adding an explicit reply check. Any non-add request code still goes to the reply path, exactly as it does now. Tightening that would be a behaviour change, which this is not meant to be.

I'll rename the `onTextChange` parameters to `text` and `requestCode` and update their uses in `newComment` and `replyToComment`. I'll rename the `onError` parameters to `errorCode` and `statusCode` and make the 401/403 check use `statusCode`. I'm inferring that the second argument is an error code. I should confirm that against the listener interface and against how the web-service layer calls `onError`. Renaming parameters doesn't touch the interface signatures, so other implementers are unaffected.

Since this is meant to be a pure readability change, tests should show that nothing changed. The add action should still call `newComment` with the entered text. A reply should still call `replyToComment` with the comment at the saved position. A 401 or 403 should still call `LoginManager.logoutAll`, and other status codes should go to the refresh handling. It's also worth a quick check that the two constants are distinct, so the add and reply paths can't collide.